Several room events in the live-room manager are dispatched to listener callbacks that their receivers are apparently not meant to handle this way. The affected events are the specify-sing gift, the gift effect, the song-stop report and the overlay banner. Each should reach the callback its receiver is meant to handle, with the same arguments as today. There is also a public background-music accessor with no remaining purpose that should go. The aim is for listeners and overlays to react to the right events, and for the class to stop carrying unused surface.

Today `handleSpecifySing` calls `roomStateListener.onSpecifySing(message)`. `notifyGiftEffect` calls `onGiftEffect` with the message and the result of `checkKtvUserState`. `reportSongStop` calls `listener.onSongStopped(buildCurrentSong(item), message)`. The banner path calls `vOverlay.onItemSend(vBanner)` after `forwardMessage`. I am pointing these at `onUserBanned`, `onAdminChanged`, `onSpeakerMoved` and `onItemPlay`, and keeping every argument as it is. The surrounding logic does not change. That includes the null checks on the listener and overlay, the singer-only stop report guarded by `currentUserId` and `getLiveId()`, and the `getRoomInfo()` checks. I only change which callback name is invoked. I don't add adapter methods or rename anything on the interfaces, because those interfaces live elsewhere and only this class is being edited.

The new names do not obviously match the events. A specify-sing gift reported as a ban, and a gift effect reported as an admin change, both read oddly. So before relying on this I still need to look at what `RoomStateListener` and `ItemActionListener` declare. I also need to check how their implementations treat the payloads, a `GiftMessage` in some cases and a built current song plus message in another. Their signatures have to accept the same argument types, or this will not compile.

I am also dropping `isNotMuted`, which only returned `!autoRetry`. Its doc tied it to the resume and pause BGM methods. Any remaining callers would break, so I need to search for them first. A test should verify that each of the four triggers invokes exactly the intended callback once, with unchanged arguments, and invokes nothing when the listener or overlay is null. It should also verify that the stop report still goes out only from the singer's device.